The profile lookup that finds a backup set is called findSourceByName, but it actually matches on the backup set ID. Callers across backup, restore and UI code pass IDs, and the name misleads readers into passing display names. The lookup should be named for what it matches so callers use it correctly.

In Profile, findSourceByName does a linear search over sources and compares each element's getBackupSetId() to the argument. It returns the first match or null, and it throws if an element's ID is null. So it is an ID lookup that is named as a name lookup. In OnlineRestoreCommand the arguments are restoreItem.getId() and backupSetId, which already fit an ID lookup. A comment in BackupManager even notes that "the id is looked up as a name". I'm renaming it to findSourceById with an id parameter, and BackupSetUtil.getBackupSetByName becomes getBackupSetById to match. I'm not changing behaviour or adding a real by-name search, because no caller seems to need one.

Every caller has to move to the new name: the backup tasks, the runners, RestoreTreePanel, BackupManager and this restore command. The comments that describe the lookup need updating too. Some callers, such as RestoreTreePanel passing info.getName(), probably deserve a later look to check they really pass IDs. A test should pin down that the lookup matches on backup set ID and returns null when nothing matches.